The install-button click listener refers to the fragment's lazily created fields through an unclear holder type, `LanguageDataHolder` from `nc`, and a property-reference array type imported from `callback`. Nearby files are moving to the standard Kotlin types for these roles. This listener should declare its holders and property references with those standard types, so the fragment's fields and its readers agree. Install behaviour must stay the same.

In the click handler's case 1, the listener reads `fragment.apkFile`, `fragment.stateHolder` and `fragment.apkUri` into locals typed `LanguageDataHolder`, calls `getValue()` on each, and uses null checks to decide what happens. A file wins over a uri, and the wait dialog appears only when one of them exists. It also copies `AppInstallerFragment.properties` into a `KProperty[]` imported from `callback`. These names don't say what the types are, and the surrounding files are swapping such holders for `kotlin.Lazy` and `kotlin.reflect.KProperty`. Once `AppInstallerFragment` exposes these fields as `Lazy`, the listener's declarations stop matching, so I retype the three locals as `Lazy` and switch both imports.

`Lazy.getValue()` is what the code already calls, so the null checks and branch order don't change. Only the declared types do. I keep the explicit `(File)` and `(Uri)` casts because a raw `Lazy` returns `Object`. The change depends on `AppInstallerFragment` actually declaring `apkFile`, `stateHolder`, `apkUri` and `properties` with the Kotlin types, which I still need to confirm. A test should pin down the three cases: a file present, only a uri present, and neither. The first two should show the wait dialog and hand the uri to `MainViewModel.handleUri`; the last should not.